The Raider class, like several neighbouring classes, carries explicit casts that add nothing. It casts a Boolean from synced entity data, an ItemEntity out of a list, and a BlockPos out of an Optional, even though the generics already supply those types. We want them gone so the code is easier to read, with behaviour left exactly as it is.

In Raider, isCanJoinRaid casts the value of entityData.get(CAN_JOIN_RAID) to Boolean. The pickup code casts list.get(0) to ItemEntity before passing it to applyPickUp. The target search casts optional.get() to BlockPos before calling immutable(). Each cast is probably redundant: the data accessor, the list and the Optional should already carry those type parameters, so the compiler infers the same types. The fix is simply to drop the casts. Auto-unboxing in isCanJoinRaid behaves as before. I'm not adding helper methods or changing signatures, because that would go beyond a readability cleanup.

The same cleanup is going on elsewhere: block-state getValue calls, brain memory get() calls, and map and iterator access. Some deliberate casts stay, such as the ItemEntity cast in PredicateTask. The main risk is a raw or wildcard generic somewhere, which would break compilation. For that reason I need to confirm that CAN_JOIN_RAID, the list element type and the Optional's type parameter are declared precisely. No behavioural test is needed; a clean build and the existing raid tests passing are enough.